Every `getSharedPreferences` call in the reader screen (the `Soura` activity) and the other screens passes a bare `0` as the mode. It is unclear at a glance what that number means. Reviewers have to recall that it means private storage. The calls should say their intent plainly, so the preference files ("qare2", "Translation" and the others) read as app-private. Which files are opened and what they hold should not change.

In `Soura`, `onCreate` opens "qare2" with `getSharedPreferences("qare2", 0)`. The list-building code reads "Translation" three times with the same literal `0`. It reads `translationOption` to pick Arabic only, Arabic with translation, or translation only, and in the last two branches it reads `translation` to build the `<language>Soura_<n>.xml` filename. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The issue is only readability and intent. A magic number also invites someone to swap in another mode flag without noticing.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is already defined and equals `0`, so nothing at runtime changes. I'm keeping the inline calls instead of caching the "Translation" prefs in a field. That would be a broader refactor, and `Quran` and `Translations` use the same inline style and get the same substitution, including "TranslationList" and "showadmob". `Context` needs to be imported in each file. I'll check the imports, since they probably aren't there yet everywhere. Keys and defaults ("English", `0`, `""`) stay as they are. No behavioural test is really needed. A smoke check that reading and writing `translationOption` and `translation` still round-trip, and that the reader still opens the right translation file, covers it.